Several comments in the screen classes refer to methods by short, unclear names such as Q1(true), L1(), N0, manager.r(), L(), M() and O(). These names do not match anything the code actually calls, so the comments cannot be checked against it. That makes the timing and ordering notes, such as the button re-enable gate and the asset-loading order, hard to trust or maintain. The comments should name the real methods the nearby code uses, with their meaning unchanged.

In LessonScreen, several comments describe behaviour in terms of names that appear nowhere in the code around them. Take the note about the menu moves finishing. It says the move ends pair with "menuButton.Q1(true)" and a check on "L1()", but the runnable beside it calls menuButton.setDisabled(false). The same pattern runs through the rest of the file. The javadoc on updatePlayState and on selectBookButton says buttons receive Q1(true). The learnedIcon note says Q1(false), while the code right under it calls setDisabled(false). The word-loading note names manager.r(), but the next lines call game.assets.manager.finishLoading(). The purchase-message note says N0 took the label out of the panel, which most likely refers to clearChildren. Most short names line up with a real call in the lines next to them, so I can map them directly.

I only want to rename inside the comments and keep each one's claim as it is. The code stays untouched. I am not rewording the comments wholesale, because their content is useful: the pairing of setDisabled(true) in the menu listener with the isDisabled() check, the "keep this order" warning, and the dimOverlay sizing note. Keeping the sentences close to what they say now makes the edit easy to review. The N0-to-clearChildren mapping is an inference from the comment's wording, so before I write it I should check that the earlier code in that method clears messagePanel's children.

The same stale names appear in the other screens: GameScreen2, MainMenuScreen, WordMakerScene and LearningScreen. There the names L(), M(), O(), B(), r1(), t() and f() map to getWidth, getX, getY, getHeight, getScrollPercentX, padBottom and play. Those files need the same treatment, and since Q1(true) and L1() appear across files, I'll map each name the same way everywhere. No behaviour changes, so there is nothing for a test to cover beyond the project still compiling.